The project defines its own local interfaces for a no-argument callback (Producer) and for density (DensityScope2). These duplicate the standard Kotlin and Compose types, so the classes cannot be passed where those standard types are expected. Use the standard types throughout instead.

ScrollIndexProvider implements the local Producer interface, and in the page-offset branch it reads repo.density into a DensityScope2 variable. It then uses that value to compute the snap threshold: the smaller of 56 dp and half a page, taken as a fraction of page size. Many other classes follow the same pattern, including RenderNodeLayer's invalidateCallback and the various supplier and action classes. Because of that, none of them can be handed to Compose or Kotlin code that expects Function0 or Density. I am switching the implemented interface to kotlin.jvm.functions.Function0 and typing the local as androidx.compose.ui.unit.Density. I am not adding an adapter, because a wrapper would only keep the duplication alive.

This only works if the density field on the repository is declared as Density too, so I need to check its type and the type of every other place that still refers to the local interfaces. The invoke() signatures have to stay as they are. A test should confirm that the threshold and the target page resolve exactly as they do now for a given page size and density.